The fragment-hosting activity uses opaque single-letter calls, d().a(), ft.a(fragment) and ft.b(), to get the fragment manager, add the chosen fragment and commit. Nobody can tell what these do or where the fragment goes. The code should read as plain fragment handling, with a clear container, and behave the same.

In onCreate, ShowActivity sets the activity_show layout, opens a FragmentTransaction through d().a(), picks a fragment from the "class" intent extra, adds it with ft.a(fragment) when one was found, and then calls ft.b(). The meaning of these short names is unclear. I read them as the support fragment manager, beginTransaction, add and commit, and I'll write them that way with getSupportFragmentManager().beginTransaction() and ft.commit().

The single-argument add attaches no view container, so I'm giving add an explicit container, android.R.id.content, so the fragment's view lands in the activity's content root. Because setContentView already puts activity_show there, the fragment probably draws over that layout. I need to check whether activity_show has its own container that would be the better target. The comment says an unknown "class" value still commits an empty transaction, and that null path stays as it is. A test should start the activity with a known extra and check that the fragment is attached and visible, then start it with an unknown extra and check that it doesn't crash.